The profile screen does not build. Its calls into the popup, typeface, density, refresh-layout, logging, delay, image-loader and HTTP helper libraries use short unclear names that those libraries do not expose. Several view-binding fields it uses do not match the generated binding. One line even calls a class name as though it were a method, so the logged-in or guest name never reaches the header row. I want the screen to compile and behave as intended: the tip popup, pull-to-refresh, version label, user header, VIP text and cancel-account row all work. Other fragments with the same problem should be fixed alongside it.

The fragment depends on a set of third-party helpers. XUIPopup builds the copy-tip bubble, DensityUtils converts dp to pixels, XUI supplies the default typeface, and the refresh layout drives pull-to-refresh. AppUtils provides the version name, LogUtils and RxJavaUtils handle logging and delay, ImageLoader loads the avatar, and OkHttpUtils posts the getUserData request. Every one of these calls goes through a one- or two-letter method: u, o, x, D, r, f, b, a, G, g0, v, t().s, k().a().h(). The calling code cannot resolve them against the libraries' published APIs, and nothing in the fragment explains what each one means. The binding accesses also use names such as weixinText, uidText, settingsMenu, headPicImage and zhuxiaoText. Those probably do not line up with the ids the layout generates. I still need to check the layout for each one.

The worst spot is in onResponse. In both branches, `com.dorretia.koucai.R(...)` is called with the user's name or "游客". That is not a valid call. The intent is clear from the surrounding code: a local SuperTextView leftText is taken from binding.leftText, and its right string is set to "退出" or "去登录". The missing step is leftText.setLeftString(name). That is the fix in both branches.

I map each unclear call to the real API by reading its arguments and the call around it. The popup takes a width and WRAP_CONTENT, so that is generateLayoutParam. It then takes the TextView, so that is setContentView. After that come setAnimStyle(3), setPreferredDirection(1) and show(view). The density calls become dp2px, with and without a context. The typeface comes from XUI.getDefaultTypeface. On the refresh layout, G becomes finishRefresh and g0 becomes setOnRefreshListener. The version label uses AppUtils.getAppVersionName. The logging call becomes LogUtils.e, the delay becomes RxJavaUtils.delay, and the avatar load becomes ImageLoader.get().loadImage. The request chain reads post, addParams, url, build and execute. The other fragments in the project use the same k, a and h chain, and their refresh callbacks end with G, so the mapping is consistent across files. For the bindings, I switch to weixin, uid, xieyi, yinsi, menuSettings, vip, zhuxiao and rivHeadPic. leftText and refreshLayout stay as they are. I am fixing names, not redesigning anything, so the arguments stay identical. That includes the magic 3 and 1 for the popup, 4L for the delay, the URL path and the "uid" param. The doc comment on refreshData refers to G(), so it has to name finishRefresh instead. Whether finishRefresh should really wait for the response is a separate question worth looking at later.

The same renames are needed in the book, Qingshang and about fragments. In those files, CollectionUtils.r becomes isEmpty, refresh layout y becomes autoRefresh, and binding names such as contentText and indicator change to zitext and easyIndicator1. Any further files that use these helpers probably need the same pass, so I will search the project for the short call patterns.

I need to keep the edge cases intact. In the not-set branch, the uid text is both hidden and cleared, so the copy handler cannot pick up a previous user's uid. That clearing has to survive the rename. The cancel-account row must still become visible after login and go GONE after logout. EventBus register in onInit must stay paired with unregister in onDestroy.

For testing, the build compiling is the first check. Beyond that, a test should confirm several things. A response with isSet true shows the uid row with the uid, the avatar, the user's name on the left and "退出" on the right, plus the plus string on the VIP row. A response with isSet false hides and clears the uid row, shows the default head, and shows "游客" with "去登录". The settings row's right string should equal the app version name, and the click listeners should be attached to all eight rows.